On a first load, the copy/move screen can open before team folders are stored locally. Copying a file into its team folder (e.g. "Plans") then fails instead of working. The copy should still succeed, with the workspace fetched from the server when it isn't stored yet.

getWorkSpaceObject reads a WorkspaceDto for wsID from workSpaceDao, converts it through DbHandler.getWorkspaceFromDto, and then logs the workspace's name and id. The method's own comment assumes a stored workspace always exists. On a first load the team folders may not be stored yet, so the DAO returns null. At the latest, the log line then dereferences a null workspace and the screen crashes. The fix is to return null right after the lookup when nothing is stored. The intent is that callers treat null as "ask the server". I still need to check that every caller of getWorkSpaceObject handles null that way rather than using the result directly. I'll also rewrite the method comment to describe the new contract.

For a test, I'll reuse the existing copy-into-Plans scenario after deleting org1's team folders from the DAO. That means the fake server must answer GET /api/v1/workspaces/ws1 with Plans and its files relationship. The test should show the Reports folder listed and the copy succeeding.